The NotSignInBinding class for the "not signed in" screen (a scroll view, a title and a sign-in button) is not written against the androidx data binding library's API. It takes an unclear `u0.l.f` type as its binding component, tags the root with an unclear `u0.l.m.a.dataBinding` id, and overrides single-letter methods like `c()`, `f()`, `g()` and `k()`. As a result it does not fit the library's `ViewDataBinding` contract, and the runtime cannot treat it as a normal binding. It should behave like any standard data binding class so the screen inflates and binds correctly.

Today the class maps its three views through `ViewDataBinding.j(...)` into slots 0 to 2: the root scroll view, the title and the button. It stores the binding on the root under `u0.l.m.a.dataBinding` and calls `g()` to mark itself dirty. Its overrides `c()`, `f()`, `g()` and `k()` clearly do the jobs of executing bindings, reporting pending work, invalidating everything and reacting to field changes. `g()` then calls `n()`, which plainly asks for a rebind. The behaviour is right, but none of the names are the library's, so nothing links to the real `ViewDataBinding` or `DataBindingComponent`.

I will keep the logic exactly as it is and only put it on the library's real API. The component parameter becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, with the same count of 3 and the same `sViewsWithIds` table. The root is tagged with `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. I also add `setVariable` returning false. The layout has no variables, so there is nothing to accept, and the real base class probably declares that method abstract.

The dirty-flag handling stays the same. `mDirtyFlags` starts at all ones, `invalidateAll` sets it to 0x1, and `executeBindings` clears it. Sibling bindings such as LoadingBinding, DescriptionListBinding, OpenDocsBinding and AppBarToolbarBinding get the same renaming, so they all stay consistent. The `SubmitButtonBinding` superclass constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and build the binding. It should then check that the root's data-binding tag points to the binding and that `hasPendingBindings` is true after construction. After `executeBindings` it should be false, and `setVariable` and `onFieldChange` should both return false.